In the row comparator of TableLayoutHukuyouji, the local variables are named o1 through o6. Nothing in those names says which column each holds, so the sort logic is hard to read and easy to break. The code should say what each compared value means, and sorting should behave exactly as it does today.

The comparator takes two row Vectors. From each row it reads column 0 as a string, column 4 as a string, and column 7 as an Integer via HukuyakuUtil.objToInt. It passes all six values to compareString and returns early when the result is nonzero. Right now they are called o1 through o6, and the pairs are interleaved by position instead of by meaning. That makes it easy to swap an argument without anyone noticing. Going by how the columns are used, I read them as a time, a timing, and a number. So I'll rename them time1/time2, timing1/timing2 and no1/no2, keeping the argument order into compareString exactly as it is.

This is a pure rename. The column indices, the conversions and the call all stay the same, so sort order can't change. I'm not pulling the column indices out into named constants or reworking compareString. That would touch more code and widen the change, and the goal here is only readability. A test would just confirm that sorting a few sample rows gives the same order before and after.